The account settings screen offers no way to remove an account, and for cloud (Hux) accounts there is no way to reach their incoming server settings. Users need a remove entry that asks for confirmation, naming the account, before acting. Cloud accounts must be removed at the gateway by the cloud client, not only on the device, and every account the client reports as removed should then disappear locally. Incoming settings for a cloud account should open the cloud client's own edit screen. Without this, cloud accounts linger on the gateway or on the device.

The account fragment in AccountSettings handles a fixed set of preference keys today. Notifications, out-of-office, S/MIME and the password dialog each open their own screen. Out-of-office and S/MIME are dropped from the screen when the account is not Exchange. Anything else falls through to the superclass. Nothing lets the user delete the account, and cloud accounts get no special treatment, even though their server configuration lives with the cloud client rather than with us.

I plan two new keys, "account_incoming" and "account_delete", and both need entries in the preference XML. I still need to check whether they exist there. Incoming settings only make sense for cloud accounts here, so in onCreate I remove that preference when the account is not a cloud account, the same way out-of-office and S/MIME are removed for non-Exchange accounts. When a cloud account's incoming entry is clicked, I pass the activity and the account to a helper that launches the cloud client's edit screen. That keeps the knowledge of the client's intents in one place.

For removal I show an AlertDialog first. Its title is account_delete_dlg_title and its message is account_delete_dlg_instructions_fmt, filled in with the display name. Cancel does nothing, and OK calls deleteAccount. The resource strings probably need adding or checking in the shared R. Deleting directly through Controller is the obvious path, because deleteAccount already exists there. That is what I do for ordinary accounts, followed by finishing the activity. For a cloud account it would be wrong, because the gateway would still hold the account. So I start the cloud client's delete activity with startActivityForResult and REQUEST_DELETE. The client may remove more than the one account, so I trust its result rather than our own id. On RESULT_OK I read the "accountIds" long array, delete each id through Controller, and then finish. Any other result code or request code is ignored, so a cancelled delete in the client leaves the settings screen open. A null array still finishes the activity without deleting anything locally.

A cloud account's system account can also vanish without passing through this screen, for example through a wipe in the cloud client. So MailService should react to LOGIN_ACCOUNTS_CHANGED_ACTION. When there is a mismatch, it reconciles: a POP3/IMAP or cloud account whose system account is gone is deleted along with its mail, and an orphaned system account is removed. The mismatch check must include the cloud account type as well as ours. I plan to gather both through a shared helper. Incomplete accounts are skipped so that setup in progress is not torn down.

The class comment should also say that the account is removed from this screen.

The settings test should set up a cloud account against a fake gateway and click the incoming entry. It should check that the next started activity resolves to the client's edit activity. It should then click remove, press the positive button on the latest alert dialog, and check that the delete activity is started for result. After feeding back a result carrying the removed ids, it should check that those accounts are gone. A MailService test should remove a cloud system account, deliver the accounts-changed broadcast, run the started service, and assert that the account, its mailboxes and its messages are all deleted.